The bookings list, cancellation and tracking screens have no tests, and each of them needs a real booking on the test server to start from. Today the only way to get one is the receipt test's own inline sequence: fetch cars, pick the second package, and book with a hard-coded "SUV" car name. That sequence should become one reusable way to book a request, so that the new screen tests and the receipt test set up bookings the same way.

Right now the receipt test builds an hourly Delhi request, calls getCars and takes the package at index 1, then calls makeBooking with the literal car name "SUV" and "Cash". It passes that separately fetched package to ReceiptFragment.newInstance and expects a base rate of "3000.0". The car name and the list index are two independent guesses about the server's data. If the order of the cars ever changes, they can fall out of step, and the bookings, cancel and tracking tests would each repeat the same guesses.

I'll add a helper to TestServer that takes a BookingRequest, reads the name of the first car the server offers for it, and books that car for cash, returning the Booking. Using the car name the server itself reports, rather than a literal, keeps the name and the package in agreement. In the receipt test I'll pass booking.getCarPackage() instead of a package fetched on its own, so the receipt shows exactly what was booked. That only works if the booking response fills in its car package, which still needs a look. The BookingRequest, Package and dataManager imports in the receipt test then become unused.

Because the booked car becomes the first one rather than the second, the expected base rate changes to "2200.0". "Min 80.0 km/day" should still hold, since the package is the same 8 hrs / 80 km. The test should keep pinning the booking id shown, the fare and km text, and the menu opening cancel, support and tracking.